PlaymateCallingView and the chat list manager build their vertical chat lists on the custom ScrollableLinearLayoutManager, even though they add nothing from it beyond turning off horizontal scrolling. Both lists should use the standard AndroidX LinearLayoutManager, with vertical-only scrolling unchanged.

Right now PlaymateCallingView creates an anonymous subclass of ScrollableLinearLayoutManager with a vertical orientation and no reverse layout. Its only override is canScrollHorizontally returning false, and the comment above it says that is so the chat list moves only vertically. ChatListManager does the same in setupList and stores the result in a field typed as ScrollableLinearLayoutManager. Neither place seems to rely on anything specific to the custom class, so the plain LinearLayoutManager is enough. It keeps the same constructor arguments, so the override carries over as it is.

In this view I change the local variable's type and the constructor to LinearLayoutManager and drop the custom import. LinearLayoutManager is probably imported here already, since LinearLayoutManager.VERTICAL is used. ChatListManager needs its import, field type and constructor changed in the same way. I still need to check whether these or other callers use any extra methods of ScrollableLinearLayoutManager, such as a scroll-enable toggle, because that would break the build or change behaviour. A quick check should confirm that the lists still scroll vertically and never horizontally.